When two race-rating loads overlap, the second is blocked by the shared "already running" guard and returns an empty list. But when it finishes, it clears the guard anyway. A third load can then start while the first is still in flight. Only the load that actually ran should release the guard.

In LoadRaceRatingTask, mIsRunning is a static flag shared by all instances. The background step sets it only when it was false, so a task that finds it already true skips the request. But onPostExecute clears mIsRunning for every task, the blocked one included. The blocked task usually finishes first, since it does no network work. That clears the flag while the real load is still running, and the guard stops doing its job. isRunning() also reports false too early.

I'll give each instance its own non-static marker, set only where the guard is taken. onPostExecute then clears the static flag only when that marker is set. I prefer this to having doInBackground return null for a skipped task. The adapter is fed the list directly, and an empty list keeps the current behaviour. The same fix is needed in GetRatingListTask, GetFriendRankingTask and LoadRacePlanTask, along with their comments.

If the work throws after taking the guard, the marker is still set, so the flag still clears. A test should start one task, let a second one get blocked and finish, and check that isRunning() stays true until the first one completes.